Download and recording statuses in the VCast recordings views are plain integers (1, 2, 3), and the two views must agree on what each number means. That makes the code hard to read and easy to break. Give these statuses readable names.

In VCastLocalRecordingsView, the DownloadManager query maps STATUS_SUCCESSFUL to downloadStatus 1 and STATUS_FAILED to 2. Anything else becomes 3, along with a progress percentage worked out from total and downloaded bytes. VCastBaseRecordingsView reads getResultStatus() and places a recording by the same numbers: 1 is available, 2 is error, and anything else is pending. It also colours the info label with vcast_error only when the status is 2. That agreement is only implied, which is why the base view carries a comment explaining the numbers. A change to the values in one place would quietly misfile recordings in the other.

I'll add named constants on VCastRecording (STATE_SUCCESS, STATE_ERROR, STATE_INPROGRESS) and use them in both views. An enum would be cleaner, but downloadStatus and getResultStatus() are ints and the switch already uses int cases, so constants are the smaller change. The constants need to be compile-time values for the case labels to compile. They should keep the values 1, 2 and 3 so existing behaviour and any stored values don't shift. Other code that compares these statuses to literals probably needs a check. A test should confirm the success, failed and in-progress download statuses still land in the available, error and pending groups.